The asset-account picker still gets its view model through the deprecated ViewModelProviders.of helper, which newer lifecycle libraries drop. I want it moved to the current API so the screen keeps compiling and behaving the same, with the same AssetAccountViewModel scoped to the activity.

In onCreate, ChooseAssetAccountActivity sets its content view through DataBindingUtil. It then asks ViewModelProviders.of(this) for an AssetAccountViewModel and observes its accounts LiveData with a SwitchObserver. ViewModelProviders is deprecated and is gone in newer lifecycle releases. Probably the same cleanup of deprecated calls touches other files, as the toLowerCase to lowercase switch in the share sheet suggests. Constructing ViewModelProvider(this) with the activity as the ViewModelStoreOwner gives the same activity-scoped instance, and it uses the default factory since the activity passes no custom one. So the accounts observation stays as it is.

The only other edit is the import. The androidx.lifecycle.ViewModelProvider import replaces ViewModelProviders, and nothing else in the file uses the old helper. Whether the lifecycle dependency version in the build setup supports this constructor still needs a look. A test should pin down two things. The activity should get the same view model instance across a configuration change, and the accounts list should still populate the recycler.